Two tests in UserProfileTest each repeat the same four steps before they get to their real subject: register a fresh CNIC in region 2/5/10, log in, start UserProfileActivity and wait for its reply. The duplication hides what each test is about, and it means any change to the setup has to be made twice. The tests should share that setup so each body shows only what it checks. What each test asserts must stay the same.

Right now editProfilePreselectsTheRegionAndUpdatesIt and editRegionsArrivingWhileAwayAreStillShown both call register(cnic, "password1", 2, 5, 10) and login(cnic, "password1"), then start(UserProfileActivity.class) and waitForReply(). Only after that do they diverge. The first opens edit directly and waits. The second wraps openEdit in awayDuringReply. Both then idle the main looper for 1100 ms and check the spinners. The shared part is a fixture: a registered user whose region is Bahawalpur > Rahim Yar Khan > Sadiqabad, with the profile screen already loaded. I'll move it into a private helper that takes the CNIC and returns the started activity.

I'm keeping the CNIC as a parameter and not generating it inside the helper. The first test still needs the CNIC value later in its body, while the second can simply pass newCnic() inline. A @Before method would be the other obvious route, but other tests in the class probably don't want this registration. It would also hide the CNIC from the test that uses it. The helper must keep the waitForReply before it returns. Otherwise openEdit could run before the profile reply has arrived, which would change what the first test exercises. The helper needs a short doc comment naming the region path, so readers can connect the numbers 2, 5 and 10 to the "Sadiqabad" assertion. No production code changes, and the assertions stay exactly as they are.